The home-screen pressure chart fragment still uses the old, cryptic names for the shared fragment base, the event bus lookup and subscription, and the per-chart "ad already shown" setting. Those shared pieces now have readable names, and the heart rate and sugar chart fragments are being moved onto them at the same time, so the pressure chart needs to follow. The pressure chart must keep behaving exactly as it does now: the same event-driven redraws, the same login-change reload, and the same ad gating and ad banner visibility.

Today the pressure chart reaches its view binding through `mDatabind` and registers its subscriptions in an `observeData` override. It gets the event bus with `ApplicationScopeViewModelProvider.a()` and subscribes with `core.b(...)`. Its ad gate reads `SettingsCache.hasShownChartWatchAdPressure`. The sibling heart rate and sugar fragments are moving to `binding`, `initObserver`, `getEventBusCore()` and `observeEvent`, and the record fragment, which already uses `observeEvent`, is moving to `initObserver` and `getEventBusCore()` as well. That means the shared base and provider now use the readable names, and this fragment has to match or it will fall out of step with them. The settings flags follow the same pattern: heart becomes `chartWatchAdHeart` and sugar becomes `chartWatchAdSugar`, so pressure becomes `chartWatchAdPressure`.

I am treating this strictly as a rename and changing no behavior. The `BloodPressureEvent` subscription stays at `Lifecycle.State.RESUMED` and keeps calling `updateChart()`, which only redraws. The `AuthEvent2` subscription stays at `STARTED`. The ad-banner branching stays as it is. When ads are enabled, a pending ad hides `clAd` after `showAd` finishes, and otherwise `clAd` is hidden at once. When ads are disabled, `clAd` is shown and the show event is logged once there are at least three records. Every `binding?.` access keeps its null-safe form, because the binding can be null after the view is torn down and a late event must not crash the fragment. I am leaving the still-opaque chart calls alone, including `viewChart.d`, `viewChart.b` and `e.m`. Their meaning is unclear, and renaming them belongs to the chart view's own cleanup, not to this fragment.

The main risk is picking the wrong flag. The pressure gate must read the pressure-specific flag and not the heart one. The old heart flag had no suffix, which makes it easy to confuse, and a mix-up would suppress or repeat the pressure ad for the wrong reason. The gate expression must keep its exact shape: ad-sourced user, flag not set, and VIP not valid. I also need to check that the `initObserver` override really overrides the base hook. If the base still called another name, the subscriptions would silently never register. The base class, the provider and `SettingsCache` all still need a look to confirm these names.

For verification, the module has to compile with no leftover references to the old names. A test should pin down the `needAds` truth table using the pressure flag. It should also confirm that a `BloodPressureEvent` triggers a redraw only while the fragment is resumed, and that an `AuthEvent2` still causes a reload once the fragment is started.